When the audio player screen is launched with a specific track to auto-play, it starts that track even if the service is already playing or is paused on the same playlist. This interrupts playback the listener already has going. A requested track should only auto-start when the plain first-track auto-play would also start.

In the service-connected callback, the autoPlayTrack branch calls playTrack(autoPlayTrack) with no check. It then clears autoPlayTrack and shouldAutoPlay and returns. The shouldAutoPlay branch is guarded: it plays track 0 only if audioService.isStopped(), or if the service is paused and the playlist is not the same as audioService.getPlaylist(). Because of that return, the explicit-track path skips the guard and can restart or replace playback that is already running. I'll compute that condition once as canAutoPlay, before both branches, and use it for both. Both flags must still be cleared either way, so a skipped request never fires on a later rebind. I'm not moving the return or merging the branches, because the precedence of the explicit track should stay as it is.

The sibling activities have the same pattern. Some of them leave even the first-track path unguarded, and they need the same treatment. A test should check that autoPlayTrack starts the track when the service is stopped, and when it is paused on a different playlist. It should also check that nothing starts while the service is playing or paused on the same playlist, and that the flags end up reset in every case.